The game builds its request user agent ("BIGPool3D/" plus the MIDlet version) in two places: once at startup and again whenever the request queue has to be recreated for a new request. The two copies can drift apart. Every queue should send the same identifier. The note on ending a request should also correctly describe what happens after it ends.

Right now startApp builds the agent string inline when it creates the RequestQueue. The static request method checks whether queue is null and, if so, builds the same string again through instance.getAppProperty("MIDlet-Version"). That duplication is fragile. I want to compute the string once in startApp, keep it in a static field next to queue, and pass that field to both constructors. I prefer this to a small helper that reads the property on every call because the version cannot change while the app runs. A cached field also stops the static path from depending on instance to rebuild the string.

The edge case is ordering. The field is assigned just before the first queue is created in startApp, so any later recreation in request sees it already set. A request made before startApp would pass null, so I should check that no caller can do that. The comment on endRequest still says a late answer is dropped. I'll reword it to say the waiting request's queue stops and the next request starts a new one, which matches the lazy creation in request. A test should confirm that a queue recreated after endRequest carries the same user agent as the first one.